When languages are added to an existing Oracle home, the components wizard still shows the settings pages for each planned component addition and asks about the products' settings again. Adding languages should ask nothing there. The components should keep the settings from their original install, and the plan should hold them as passed.

Today OiicCompsWizEngine takes the component IDs from m_session.getSessionPlan().getCompIdAdditions(PLANNED_PHASE). It then looks up each OiisCompInstallation and gathers their contexts into the chain of component pages. A language add-on session also puts the home's products in the plan, so those pages come up even though no component is really being configured anew. The simplest fix is for the engine to start from an empty Vector of IDs when OiicPullSession.isLangAddonMode() is true. The loop then builds no contexts and no pages. I prefer this to filtering individual contexts or skipping the engine in the outer chain, because the rest of the method stays untouched. It also matches how the dependency chain already branches on isLangAddonMode for the dep-modes page and the plan step.

Existing behaviour outside add-on mode must stay identical. The earlier chain's contexts still belong to the components, so that chain is dropped, not disposed. A silent add-on test should check that French gets recorded in the home's inventory without the run stopping to ask for component settings.